The room media tests only cover what the user does to themselves, such as turning their own mic or the room's sound off. Nothing checks that the room screen reacts live when someone else acts in the room. For example, the owner may take a seat, kick the user off their seat, or forbid them to speak. These are core moderation flows, and a regression there would go unnoticed. I want a test that has a second user act in the same room and confirms the seats, the bottom mic button and the toasts update accordingly.

The test class currently sets up a GameSession, opens the SDK, enters a room created on the fake server and then drives the UI as the local user. The E12 test checks the mic and silence icons and the mic engine's voice state. All the actions come from the user under test. No second participant ever reaches the server, so the code paths that handle pushed room events about seats, kicks and silences go untested.

To cover them I need a real second client talking to the same server. The simplest faithful way is to log that user in over the mock HTTP API with mockRegisterOrLogin, then open a LongLinkNetService of their own against the server's room socket URL and authenticate with the returned uid and token. After that I send RoomCommands.LOGIN for the room. I could manipulate the server state directly, like rooms.createRoom and seat assignment. But that would skip the broadcast that the client actually reacts to. Going through commands exercises the same push path production uses. I'll wrap this in a helper that returns a send function and asserts each reply's status code is 1000. That way a rejected command fails loudly and the test doesn't simply time out. The peer links have to be disconnected in the After method before the session closes, so I keep them in a list.

The scenario is E13. The "host" app user owns the room, and the local user is pre-seated on seat index 1 before entering, which should show as viewMic2. The owner takes seat 0 with TAKE_MIC, and I wait until viewMic1 is taken. Then the owner sends KICK_MIC for MajlisConfig.userId. The second seat must empty, and a toast with majlis_business_card_been_down_mic must appear. The bottom ivMic must no longer be shown, since the user is off the mic. Last, SILENCE with enable true should raise the majlis_business_card_been_forbid_by toast formatted with "host". That is probably the owner's display name as the server registers it, which I still need to confirm.

Toasts are a wrinkle. The app's toasts probably use a custom view, so ShadowToast.getTextOfLatestToast alone may return nothing. I'll read the latest toast's view and collect the text of every TextView in it, walking ViewGroups recursively. I fall back to the shadow's text only when there is no view. Joining the texts keeps the comparison simple as long as the custom layout has one text view. If it has more, the comparison would need adjusting.

Timing matters because pushes arrive on the socket asynchronously. Each expectation goes through Device.idleUntil, the same way authentication is awaited. Only the ivMic check is a plain assertion, since by then the seat has already emptied. The ordering also avoids a stale match. The kick toast is checked before the silence command is sent, so the second toast assertion can't pass on the first toast's text.

The test should pin down that remote seat changes render without any local action, that being kicked both clears the seat and hides the mic control, and that each moderation action surfaces its specific localized message. Several new imports are needed for the views, the protobuf builders, runBlocking, OkHttpClient and ShadowToast. Nothing outside the test file should need to change, assuming isTaken already exists on the seat views.